When a streaming hub opens, from a deep link or from navigation, the main screen's header does not show the hub's title. The response we parse for a hub screen only carries its rows, not its title. We want the hub's title to appear in the header. Going into a row's "See All" playlist should show the row's title, going back should show the hub's title again, and the home page should show no page title. Without this, users cannot tell which hub or playlist they are on.

ScreensItemsJsonAdapter currently reads only the "screenItems" key. Its Options hold that one name, every other key is skipped along with its value, and toJson writes only that field. So even if the hub query asks for the screen's title, the value is thrown away while parsing and never reaches ScreensItems. The getHubScreen query also needs to select title next to the screen items. ScreensItems itself needs a nullable title property, since the adapter will construct it by that name.

The fix is to add "title" as a second option index, read it with a nullable String adapter, and write it back out in toJson. That follows the same pattern as screenItems, so a missing key and an explicit null both give null, and a repeated key keeps the last value. I keep it nullable rather than requiring it, because other queries that share SCREEN_ITEMS_SELECTION probably don't ask for title, and a required field would make them fail.

Parsing the title is not enough to show it in the header. MainFragment sets the header once through init(), so it has to reset on every destination change. That way a hub or playlist can put its title in, and home goes back to showing no title. A test should launch on a hub deep link and check the header reads the hub's title. It should then open the row's "See All", expect the row's title, press back and see the hub's title again, and press back once more to reach home with no page title.